The four-argument invoke in AnimationProgressTask takes parameters named id, accumulated, currentKey and mergeFn. These names have nothing to do with what is passed in, so anyone reading the cast-and-copy logic is misled. The parameters should be named for what they actually carry, with no change in behaviour.

Today invoke receives four untyped arguments. It casts them to an AnchoredDragScope, a DraggableAnchors set, a target key and a Continuation. It then builds a fresh AnimationProgressTask with the completion and stores the scope and anchors on the copy. The parameter names id, accumulated, currentKey and mergeFn read like leftovers from some fold or merge callback. A reader has to follow the casts to learn that the fourth argument is the continuation and the first is the drag scope. I name each one after its role: scopeArg, anchorsArg, targetKeyArg, completionArg.

I keep the "Arg" suffix because the local names scope, anchorSet, target and completion already exist. Reusing those names for the parameters would force me to rename the locals or shadow them. Argument order, the casts and the construction of the task all stay the same. This is a pure rename, so no new test is needed. Existing anchored-drag animation tests should still pass. The related coroutine classes get the same kind of tidy-up, with generic parameters such as c, arg and unused becoming completion and similar names.